Several Robolectric test classes each carry their own private copies of the same helpers: posting a form to the server replacement, logging a user in for a token, reading bid info and placing a bid, finding a fragment on a screen, finding a list row by its text, formatting a price with grouping, and driving the search screen. The copies have started to drift apart, for example in how the bid price is read and what they return. The tests should share one version of these helpers, so that a fix or extension applies everywhere and each test file reads as its scenario only.

Today PersonListsTest defines its own private static `post`, `token`, `bidInfo`, `bid`, `grouped`, `row` and `fragment`, and its `search` helper types the keyword into `R.id.search_edit`, fires `IME_ACTION_SEARCH`, asserts that the search screen finishes, and feeds the result back to the caller through `shadowOf(screen).receiveResult`. HomeTest and BiddingHallTest have near twins. HomeTest has its own `bid` that strips commas from `ZDWTJ` and a `rowWith`. BiddingHallTest imports `bidInfo` and `send` from BidDetailTest and repeats the search typing inline. The duplication has no technical cause.

I want these in the `AppTest` base, which already holds the OkHttp client, `waitFor`, `click`, `next` and `launch`. Moving them there means the base needs the `Fragment`, `FragmentActivity`, `EditorInfo` and okhttp `Response` imports and a static `assertTrue`. PersonListsTest then drops its `JSONObject`, `FormBody`, `Request`, `Response`, `EditText`, `EditorInfo` and `Fragment` imports. The other classes could import each other's statics, as BiddingHallTest does from BidDetailTest, but that ties test classes together in arbitrary ways. The base class is where every test already looks.

Unifying forces a few signature choices. The local `fragment` returns the fragment's `View`. In the base I would rather return the `Fragment` itself, so a test that needs the fragment object can have it, and callers here add `.getView()` before `findViewById`. That touches every footprint, quick-bid and bond lookup in this file. `bid` gains a third argument. I expect another test needs to vary the submission, and every caller here passes `null`, which should keep today's behaviour of bidding at `ZDWTJ` over `submitWt` and returning the price. I still need to check that the shared version returns the raw price the way this file's version did. `outbidUntilShown` and the quick-bid tests compare it through `grouped` and against `bidInfo(...).getString("ZGJ")`. HomeTest will do its own "¥ " formatting on top.

The search helper splits in two. Typing and submitting becomes a shared `search(keyword, activity)`. Handing the result back becomes `returnResult(screen, intent, search)`, because BiddingHallTest takes the intent from `getNextStartedActivityForResult()` while this file uses `search.getIntent()`. The shared version has to keep the check that the search screen is finishing. Otherwise a search that silently stays open would pass. `row` moves too, since `inner` and the overtaken-price test still use it, and HomeTest switches from `rowWith` to it or to `tapText`.

There are edge cases. `row` returns null rather than throwing, and HomeTest's loop depends on that to page through batches, so the shared one must keep that contract. `token` logs in as a personal user ("gr") with Base64 username and the fixed password, separately from the app's stored login. That matters because several tests bid as wangwu while the app is logged in as zhangsan. `post` wraps any failure in an `AssertionError`, and I keep that so a broken server call fails the test at the call.

The other files shown also get unrelated base additions, such as resetting `GlobalContants.marketfilter` before each test and the `mainScreen`, `openLink` and `settle` helpers. Those are separate concerns. For this file, the pass condition is that every test behaves as before: the same rows found, the same prices compared, the same dialogs and toasts, with only the helper source changed. I will run the whole suite, not just this class, because the shared signatures now bind all of them.